Many fields on the desk screen have names that say nothing about what they hold, and this makes the loop, effects and sampler code hard to follow. Examples are `counterA`/`counterB`, `frontGroup`, `rearGroup`, `downStick`, `boostMeter`/`boostFxA`/`boostFxB`, `jogModeLeft`, `flagA`, `brakeSignal`, `flagB`, `leftState`, `cueMarkers` and `leftLabels2`. Left and right twins often look unrelated, such as `leftState` beside `loopModeRight`. Rename them so each name states its role and its deck side. Tests that look fields up by name must use the new names. Behaviour must not change.

Each nested holder class in this file (`Piece6` and the other declaration blocks) redeclares a subset of the desk screen's fields under the same names. Some of those names stand for something else entirely. The left loop-length selector is `counterA`, but its neighbour is `durationLeft`. The left effects panel is `frontGroup`, but its twin is `fxGroupRight`. The sampler panels are `rearGroup` and `downStick`, while the vectors next to them are `samplerHomeRight` and `samplerDragLeft`. The left loop state is spread over `jogModeLeft`, `flagA` and `leftState`, and the right side uses `brakeSignal`, `flagB` and `loopModeRight`. No reader can tell that these fields pair up.

The loop test makes this concrete. It asserts "the lamps blink" by reading `jogModeLeft`, and that flag plainly means the left deck is looping. So I rename by role and side. `jogModeLeft`/`brakeSignal` become `loopingLeft`/`loopingRight`. `flagA`/`flagB` become `loopInSetLeft`/`loopInSetRight`. `leftState` becomes `loopModeLeft` to match `loopModeRight`. `counterA`/`counterB` become `loopStepsLeft`/`loopStepsRight`. The effects and sampler groups become `fxGroupLeft`, `samplerGroupLeft` and `samplerGroupRight`, and `downStickPos` becomes `samplerDragRight`. The card lists become `fxCardsLeft`, `fxCardsRight`, `samplerCardsLeft` and `samplerCardsRight`. `cueMarkers` becomes `leftBars` to pair with `rightBars`, `leftLabels2`/`rightLabels2` become `leftBandLabels`/`rightBandLabels`, and the boost trio becomes `popupPanel`, `popupShade` and `popupLabel`.

I could add comments and keep the old names, but that would not help. Tests reach these fields by string through `getField`, and they touch widgets by name, so the name is what readers and tests actually see. A comment would leave `getField(desk, "frontGroup")` just as cryptic. Renaming is also the cheapest fix. I keep every type exactly as it is. The card lists stay `ArrayList<SceneNode>` in this file and `ArrayList<BoxShape>` on the screen itself, and `popupPanel` stays a `GridSprite`.

The main risk is that the compiler does not catch every missed reference. A field name used through reflection, or a sprite name registered as a string for `touch`, fails only at run time. I need to search for every string literal holding an old name, including any `setName`-style registration that `touch("counterA", ...)` relies on. I also need to check for collisions in each holder class. `loopModeRight`, `fxGroupRight`, `rightBars` and `samplerHomeRight` already exist, so the new left-side names must not clash with something already declared in the same block. The block that lists `loopModeRight` on its own line beside `loopingRight`/`loopInSetRight` has to end up with one declaration of each.

The rename has to cover the desk screen class, every mirror block in this file, and the loops/effects/samples test. Every method body that reads or writes these fields also needs updating, and I still need to look at those call sites across the project.

For tests, the existing loop test should read `loopingLeft` and expect it true after loop-out and false after release. It should touch `loopStepsLeft` at the second of eight widths and get a quarter-beat loop. The effects-panel persistence test should fetch `fxGroupLeft`, drag it, and expect its position to come back after restart. If these pass under the new names, the reflective paths are wired up and behaviour is unchanged.